The engine's renderer no longer offers its camera-centre lookup in the old form, so the world renderer still reaches for it and breaks alongside the broader rename of the application's accessors. The world view and the viewport must keep centring on the same point the camera tracked before, so scrolling, zoomed views and world clamping behave exactly as they do today.

Right now WorldRenderer reads the centre from GameApp.instance.renderer.getCamera().getCenterX() and getCenterY() in two places. In getViewRect it subtracts half the zoomed bounds size and bounds.x or bounds.y, so centre 500, zoom 2, width 200 and bounds.x 0 gives x = 300. In the viewport update it sets viewport.x and viewport.y to the centre minus half of bounds.width or bounds.height, then calls clampToWorld. The renderer now exposes that point through a position accessor with getX and getY, so both sites should read from there. I keep the arithmetic exactly as it is and change only the source of the centre point.

The main thing I need to confirm is that the position means the centre of the view. If it were a corner instead, every view would shift by half its size. I still need to look for other getCamera() callers. Other classes are moving to renamed sound player, scene manager and group accessors at the same time. A test should set a known position and check that getViewRect gives 300 for the example above, and that viewport.x before clamping equals the position minus half the width.